The favourites screen is hard to read and risky to maintain. It is full of raw numbers where Android framework values are meant: visibility states, window flags, key codes, screen-size bits, an API level and a preferences mode. Comments have to explain what each number means. It also calls a recycler-setup helper through a class whose name suggests string building, repeats null checks, and reads login preferences only to throw the result away. I want the screen cleaned up so it reads plainly and still behaves exactly as it does now for users on every device.

Right now the activity works, but it speaks in literals. Visibility changes use 8 and 0. The status bar setup clears 67108864 and adds Integer.MIN_VALUE. onResume compares the SDK level against 28 and sets flags 1024/1024. dispatchKeyEvent and onKeyUp test for 82 and action 0. The grid setup masks screenLayout with 15 and compares to 3. Several of these need a comment to say what the number stands for, which shows the code is not explaining itself.

Each literal maps to a framework constant with the same value. View.GONE is 8 and View.VISIBLE is 0. FLAG_TRANSLUCENT_STATUS is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so it equals Integer.MIN_VALUE. FLAG_FULLSCREEN is 1024, KEYCODE_MENU is 82 and ACTION_DOWN is 0. SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE are 15 and 3, VERSION_CODES.P is 28, and MODE_PRIVATE is 0. Using the names changes no value at runtime. For that I need imports of Configuration and WindowManager. With the names in place, the comments that only decoded numbers can shrink to the part that still explains intent: why the flags are swapped before setStatusBarColor, and that fullscreen is applied again on each resume.

The recycler helper is reached through StringBuilders.prepareRecyclerView. The name misleads, so I'm switching the calls to a RecyclerViews class in the same helpers package. That class has to exist with the same static method, so the helper's own file and every other caller of the old name still need a look. Both branches of the loading code call it, and both need updating.

A few spots are noise rather than meaning. The checks for frame, currentAdapter and recycler each test the same reference against null twice. The three counter, counter2 and counter3 locals all copy favouriteCounter just to test it and call countFavourites, so I can use the field directly. In onResume, the block after loading loginPrefs reads "username" and, if that is empty, reads "password". It compares both but uses neither result, and SharedPreferences.getString has no side effect. I'm deleting the block and keeping the softwarePreference assignment, because other code probably reads that field.

I'm not reworking any flow in this pass. The grid ternary picks two columns on both branches. I'm only naming its constants, since changing the column count would be a visible change and doesn't belong in a cleanup. The same goes for the order of the null checks and the onBackPressed path. Those stay as they are, so the only effects are the names and the dead code that goes away.

Since nothing should change for users, a test should confirm that. After favourites load, the progress bar ends up GONE. With no items, the no-record layout becomes VISIBLE. The frame layout is GONE after resume. A menu key up is consumed, and a menu key down is routed to onKeyDown. On resume the window carries FLAG_FULLSCREEN and does not carry FLAG_TRANSLUCENT_STATUS. The category list still shows live, movie and series counts, and the recycler is still prepared through the renamed helper in both branches.